The author-page tests don't cover a flow users hit often. They open "my follows", tap an author, unfollow them on the author page, and go back. The author should then be gone from the list, and the list should show its empty state when it was the only entry. Nothing checks this today, so a regression in how the author page reports the change back, or in how the list refreshes, would pass unnoticed. The follow test also doesn't check the success toast. Reading a TextView's text is repeated boilerplate that the new consult tests also need to share.

Each assertion in the author tests that reads a label currently casts `findViewById` to TextView, calls `getText().toString()`, and spells all of this out inline. That includes the wait in `author()` for `tvNameForAuthor`. I want a small static helper that takes an activity and a view id and returns the string. I'll use it everywhere in this file. The new consult test class in the same package can import it statically alongside `confirm`, `toast` and the other shared helpers. That is why it stays a package-visible static and isn't private.

The follow test already confirms the dialog and waits for the checkbox to flip. It never checks that the user is told anything. I'll assert `toast()` equals "关注成功" right after the box flips and before checking the server state. That way the message is pinned to the follow action and not to the reload of the author page that follows.

The main gap is the round trip between the follow list and the author page. The test should start where a user does. I'll log in the seed user, build MainActivity, switch to the mine tab, and idle the looper. Then I'll tap `linearFollowForMy` and check that the started intent targets FollowActivity. Then I'll build FollowActivity from that intent. The list loads asynchronously, so I wait until `lvforFollow` has an adapter with exactly one row and check that the row text contains "王晓楠". The count of one matters, because the empty state only appears if that single entry goes away.

Next, I tap the first row with the ListView shadow. I take the started intent and build AuthorActivity from it, so the author id comes from the list and isn't hard-coded. The checkbox's meaning is inverted in this UI. In the existing test, a checked box means "not followed", and following clears it. So for a followed author I wait for the name to load, then expect the box to be unchecked. After the unfollow confirmation ("确定取消关注？"), I wait for the box to become checked.

Returning is the delicate part. The author page probably sets its result when the hardware back key arrives, so I send `KEYCODE_BACK` through `onKeyDown` rather than calling `finish()` directly. That exercises the real path. I then assert the activity is finishing with result code 1. Robolectric doesn't deliver results between separately built activities. So I hand that result code to FollowActivity with `receiveResult`, using the same intent that opened the page. Passing the observed code, and not a literal, means the list's reaction depends on what the author page actually reported.

The test should settle on the visible outcome, not on the list's internals. I'll wait until `linear_empty_data` becomes VISIBLE, since the refetch is asynchronous. Then I'll assert the ListView itself is GONE. If the author page stops setting its result, the result-code assertion fails; if the list ignores the result and doesn't reload, the wait never succeeds and the test fails. The test needs new imports for KeyEvent and FollowActivity. The `ListView`, `View`, `shadowOf`, `getMainLooper`, `assertFalse` and `texts` helpers it relies on probably already come in with the file, but I should confirm that when compiling.